Comments in the share list (and the other interactive lists) carry only a short user record with uid, name and avatar, yet the adapters treat it as a full profile. The share list should read the comment author's avatar and name from that short record, so rows keep rendering and tapping the avatar still opens the person's page.

Right now InteractiveShareAdapter takes item.getUser() from a CommentsItem into a UserInfo and reads getFace() for the avatar, skipping displayImage when it is empty. The comment payload only holds uid, uname, face and is_followed. I am moving the comment beans, probably CommentsItem and its reply comment, to the short user type, so this assignment has to follow. Leaving it as UserInfo would need a downcast that could fail at runtime, and it would keep claiming profile fields the data never has. So I declare the local with the short type and change the import. Only the type changes: the null check and the empty-avatar check stay the same.

The question and details adapters need the same change, including reply_comment.getUser(). The avatar click in BaseInterativeAdapter casts the tag object, so it has to cast to the short type and pass just the uid to PersonHomeActivity. That means PersonHomeActivity probably needs to read a "uid" extra now, and I still need to check that. A test should check three things: a share row shows the avatar and name from a short-form user, a null user does not crash the row, and tapping the avatar starts the person screen with the right uid.